The rating screen's dependency wiring still builds its remote data source on the credentials manager and its shared dependency object on the external event broker provider. The rest of the dependency graph is moving away from those pieces, so the rating builder now points at inputs the app is no longer organised around. The rating screens should get their remote data from the component's client provider and their shared dependency from the music log store. Both rating view models must still share one instance, so rating behaviour stays consistent while the old factories are retired.

Right now `provideScreen` builds a `RatingRemoteDataFactory` over `credentialsManager` and an `EventBrokerFactory` over `externalEventBrokerProvider`. It assigns the broker to `injector.ratingInjectorComponent` and to the local `ratingDependencies` in one chained statement. That same local goes into `GetRatingViewModelFactory`, and the comment says it is also passed to the feedback factory, so both view models share the instance. The need is to rebase these two inputs. The remote data source should come from `GetVerticalBookmarkFlowSwitchingFactory` over `clientProvider` with the same `contextOwner` and flag 1. The shared dependency should come from `InsertLogsOfflineUseCaseProvider` over `musicLogStoreProvider` and `contextOwner`. That provider takes no numeric flag. The local, history, channel and detail factories stay as they are.

The injector field can't keep its concrete `EventBrokerFactory` type. I'm widening `ratingInjectorComponent` in `RatingScreensInjector` to a plain `javax.inject.Provider` and dropping the old import there. That widening also breaks the chained assignment. The value of `injector.ratingInjectorComponent = new ...` has the field's type, `Provider`, so it can't initialise a local typed as `InsertLogsOfflineUseCaseProvider`. I'll construct the local first and then assign it to the field, which keeps one instance. I could type the local as `Provider` too, but `GetRatingViewModelFactory` probably expects the concrete provider, so I'll keep the concrete local. The comment above still calls it an event broker factory and should probably be reworded. The imports also need swapping.

I still need to check the other consumers of `ratingInjectorComponent` and the feedback factory's parameter type, because they may depend on the old concrete type. A test should check three things. The object on `injector.ratingInjectorComponent` is the same instance handed to the rating view model factory and the feedback factory. It is built from the music log store provider. The remote data factory is built from the client provider rather than the credentials manager.